The collection's own file path and its backend are currently reached through a long chain via the collection manager and its owner. That couples callers to how the manager is wired. Action handlers should get the collection file path and the backend straight from the collection.

Case 21 in ActionDispatcher3 builds the media database path by taking `manager.owner.location.resolve().file`, getting its absolute path and swapping ".anki2" for ".media.db". Case 28 fetches the rsdroid Backend through `manager.owner.backend` before calling `callBackend`. Both walk through the manager to reach state that really belongs to the collection. The sync code is moving to `paths.collectionFile` (it currently uses `paths.current().file`), and note type access is moving to `getNotetypes()`. So I'll use `paths.collectionFile` here too, and have the collection expose `backend` directly. Keeping `manager.reset()` in case 27 is fine, since resetting really is the manager's job.

Any other callers that still go through `manager.owner` probably need the same treatment, and that still needs a look. The ".anki2" replacement only works if `collectionFile` keeps the same name as before. A test should pin down that the derived media.db path matches the collection file's sibling. It should also check that case 28 issues the same backend call with the same arguments (41, 4) on the collection's backend.